SequenceState stores its default and current values as a project-local ProtoParser type, not as the protobuf library's GeneratedMessageLite. Parsed messages and the subclasses are being moved onto the real protobuf type, so the base class needs to hold and accept GeneratedMessageLite values.

SequenceState keeps a final defaultValue and a mutable currentValue, both typed as ProtoParser. The constructor takes a ProtoParser and assigns it to defaultValue. Subclasses such as Base64ProtoDecoder and ChildSequenceState pass that parser through super. Base64ProtoDecoder also casts parsed and merged results to the same type before writing currentValue. Elsewhere, callers are moving to GeneratedMessageLite, and that includes its static checkIsLite. If SequenceState stays on ProtoParser, it becomes the one place still tied to the local type, and the casts in the decoder would not line up.

The simplest fix is to retype both fields and the constructor parameter to GeneratedMessageLite and add the import, with no change in behaviour. I could introduce an adapter or a generic type parameter instead, but that would spread further than needed. The -1 "never set" timestamp convention and the mergeable flag stay as they are. The subclass constructors and the decoder's casts must change along with this. A test should construct a decoder with a GeneratedMessageLite default, check that currentValue and lastParsed hold the parsed message, and check the merge path for CacheConfig.